Screen tracking on the confirm-phone-number screen is mislabelled. When the screen starts, the super-app host role logs a screen *exit* event instead of a screen view. Reports therefore show exits that never happened, and view counts for that role are missing. Each role, customer or agent, should log its own screen-view event when the screen opens. This should match the other screens.

Right now `onStart` picks the screen with `analyticsScreenFor(forgotPin)` and calls `viewModel.trackByRole` with two lambdas. `onSuperAppChildView` builds `AnalyticsEvent.ScreenViewEvent`. `onSuperAppHostView` builds `AnalyticsEvent.ScreenExitEvent`, so the host role reports an exit at the very moment the screen appears. The event model has no role-specific view event, so call sites have been reusing the exit type as a second "view". I would rather fix the model than keep that pattern: a customer view type and an agent view type, both built from the same `AnalyticsScreen`.

This is a cross-cutting rename, so every call site and `EventEnricher.isScreenEvent` have to move together. Otherwise screen-name reporting stops working for one role. The second lambda's parameter name varies between call sites, so I pass it positionally here. The other `trackByRole`/`trackScreen` signatures still need a look. Tests should check that the enricher treats both new types as screen events and reads `screen_name`. They should also check that the child role gets the customer view and the host role the agent view, for both values of `forgotPin`.